The generated relation code in MLinFrameTriggeringARRefImpl contains redundant double casts, for example ((MApplicationEntryImplHelper) (MApplicationEntryImplHelper) saved). They show up wherever the frame triggering is linked to or unlinked from its owning application entry, assign frame id, unassign frame id or LIN error response. The inner cast does nothing. It adds noise, draws redundant-cast warnings from compilers and static analysis, and makes the already dense generated code harder to read and review. Each such call should carry a single cast to the helper type, with behaviour left exactly as it is.

Four owner roles in this class share the same boilerplate: applicationEntry_frameTriggering_Owner, assignFrameId_assignedFrameTriggering_Owner, unassignFrameId_unassignedFrameTriggering_Owner and linErrorResponse_frameTriggering_Owner. For each role, the proxy-aware setter reads the current owner into `saved`. If `saved` is non-null it calls internalUnrefBy… on it, then logs the change, and if the new `arg` is non-null it calls internalRefBy… on it. A second setter clears the old owner's side through set…(null) before calling mdfSetElementOwner. All three call sites per role, two in the first setter and one in the second, cast the receiver to the same ImplHelper type twice in a row.

A cast to type T applied to an expression that is already of static type T is a no-op in Java. It cannot change the static type, and it cannot add a runtime check the outer cast doesn't already perform. So the doubled form has no effect on behaviour. It is pure duplication, and it most likely came out of whatever template produces this pattern. The warning noise is real, though, and a reader has to pause at each site to confirm nothing subtle is going on.

The narrow fix is to collapse each doubled cast to a single cast to the same helper type. I'm deliberately not going further. The surrounding code has other oddities the template suggests cleaning up: the null guards are written as `(MApplicationEntryImplHelper) saved != null`, and the `isCurrentParentRole(...) ? _mdfElementOwner : null` expression is evaluated repeatedly. Both are tempting to refactor. But changing the null checks or hoisting the owner expression would touch control flow and could interact with proxies. It would also diverge from the sibling generated classes in ways that are harder to verify. Keeping this to the casts makes the change provably behaviour-preserving.

The single cast still needs to stay. `saved` is declared as the interface type (MIApplicationEntry, MIAssignFrameId, MIUnassignFrameId, MILinErrorResponse), and `arg` probably has that interface type too. The internalRefBy…, internalUnrefBy… and set…(null) methods live on the helper, so one downcast is required to reach them. The ClassCastException behaviour is unchanged. If the owner is a proxy that doesn't implement the helper, the remaining single cast fails exactly where the double cast would have failed.

The same doubled-cast pattern very likely appears in other ARRefImpl classes produced the same way, and those get the same treatment. If the duplication comes from a template or generator in the project, that source needs a look as well, so a regeneration doesn't bring the doubled casts back. I'll keep identifiers such as internalUnrefByFrameTriggering943775732 exactly as they are, because they have to match the helper methods.

Since behaviour doesn't change, tests should pin down the existing semantics rather than anything new. For each of the four roles, they should confirm three things. Setting a new owner calls internalUnrefBy… on the previous owner and internalRefBy… on the new one. The non-proxy setter clears the previous owner's back-reference before mdfSetElementOwner runs. Change-log and undo entries are recorded as before. Setting the same owner again should do nothing, because of the `!=` guard, and setting null should only unref the old owner. Beyond that, a compile with redundant-cast warnings enabled should come up clean for this file.